The warning list filter handles several filter objects incorrectly: only the last one takes effect, and the others are silently dropped. Also, any text sent as a filter field name goes straight into the query. Every filter object should apply, and only plain column-like names should be accepted as fields.

In WarnAction.setCondition, the loop over the parsed JSON array reassigns `conditions` to each object's `buildCondition` result. Only the last object's fragments ever reach the "condition" entry. Collecting every object's results into the one list fixes that. Inside `buildCondition`, the non-empty branch builds "key like '%value%'". It doubles single quotes in the value but uses the map key exactly as sent. I want to reject any key that is not a plain identifier (letter or underscore, then letters, digits, underscores) by throwing IllegalArgumentException with the key.

MonitorAction is moving to a map of field, op and value so the value becomes a parameter. Doing the same here would mean reshaping this list and the SQL mapping that consumes it, which I would still have to look at. So I keep the string fragments and the quote doubling, and only add the key check. One edge case: a qualified name like "t.col" is now refused, so I should check the callers probably send bare column names. A test should cover three things. Two filter objects both appear in the condition list. A key containing a space or quote throws. A value with an apostrophe comes out doubled.